Many endpoints in our Retrofit `ApiService` interface declare request and response types that differ from the models the rest of the app builds and reads. This affects fare rules, suggested hotels, listing quotes, room allocation, location search, OC requests, cancellation request types, vouchers, auto-quote hotels, rooms and sightseeings, area suggestions, quote sharing, content and news, asset tags, the invoice list, recent booking attempts and GST auth.

As a result, callers cannot pass the objects they already have, and replies are parsed into classes the screens don't use. Each endpoint should declare the body and reply types its callers actually use, so the app compiles and the responses land in the right models.

Right now `ApiService` pairs many endpoints with a dedicated pair of request and response classes: `FareRulesRequest`/`FareRulesResponse`, `SuggestHotelsRequest`/`SuggestHotelsResponse`, `ListingQuoteRequest`, `RoomAllocationResponse`, `LocationSearchResponse`, `OcRequest`, `CancellationRequestType`, `VoucherRequest`/`VoucherLink`, `CustomVoucherRequest`/`CustomVoucherResponse`, `AutoQuoteHotelsRequest`/`AutoQuoteHotelsResponse`, `RoomListRequest`/`RoomListResponse`, `AreaSuggestResponse`, `SightseeingSuggestResponse`, `PagedDataResponse`, `ShareQuoteBody`, `LearningContentItem`, `NewsPage`, `InvoiceListResponse`, `ImprintVideoResponse` and `GstRequest`.

The calling code probably works with different models. For example, the holidays service hands a `QuoteRequest` straight to `shareQuote`, while the interface still asks for `ShareQuoteBody`. The callbacks likely cast `body()` to the types the UI reads. So the fix belongs in the interface's signatures, not in every caller.

I'll retype each method to the model its callers use. Here is what that means endpoint by endpoint:
- `getFareRules` takes `TraceResultKey` and returns `TraceSearchResponse` from `app.models.trace`.
- The suggested-hotels static content call uses the `app.hotels.model` search request and response.
- `getListingQuote` takes the quote-package `HotelSearchRequest`.
- `createRoomAllocation` returns the generic `ApiResponse`.
- `searchLocations` returns `TextResponse`.
- `createOcRequest` takes `RequestTypeInfo`, and `listCancellationRequestTypes` returns a list of `CancellationRequest`.
- `createBookingVoucher` and `createCustomizedVoucher` move to `ResponseWrapper` with `RequirementCode`, and to `VoucherRecord` with `BookingRecord`.
- The auto-quote hotel, room and sightseeing calls move to their `HotelSearchResponse2`, `HotelSearchRequest`, `HotelDetailsRequest`, `PagedDataResponse` and `PagedResultsResponse` variants. `listAreaSuggestions` returns `NamedCodeList`.
- `shareQuote` takes `models.request.QuoteRequest`, and `getContent` returns the banner `ContentItem`.
- `getNews` and `listNews` both return `app.search2.SearchResponse`, and `getAssetTagContent` returns `TagGroup`.
- `listInvoices` returns the invoice `PagedResponse`, and `listRecentBookingAttempts` returns `flights.FlightSearchResponse`.
- `updateImprintVideo` returns the marketing `ErrorResponse`.

`verifyGstAuth` gets a plain import swap, so it takes `GstValidationRequest` by simple name.

For the rest I'll use fully qualified names rather than imports, because many simple names already clash in this file. `HotelSearchResponse2` is imported from `app.hotels` and also exists in `app.hotels.model`, `model.travel` and `app.booking4`. `ErrorResponse` is imported from `app.invoice.model`. `PagedResponse` comes from `app.models.paged`, `FlightSearchResponse` from `app.flight2`, and `QuoteRequest` from `app.models.quote`. Renaming classes to avoid the clashes would spread far beyond this file, and qualified names keep every existing import meaning what it means today.

Once the signatures change, the imports of the old classes become unused, so I'll drop them. I'll also update the doc comment on `getAssetTagContent`, which still says it parses as `ContentItem` even though it will parse as `TagGroup`.

A few edge cases need care:
- `getAssetTag` and `getAssetTagContent` share a path but parse differently, and that must stay that way.
- `getNews` and `listNews` share the news path but differ in headers and query parameters. Only their return type changes.
- Both sightseeing list methods point at the same URL with `?list=true` and must keep the same type.
- `listCancellationRequestTypes` still returns a `List`, so Gson needs the element type to match the JSON array.

Beyond this file, every callback that casts a response body, and every place that builds one of these request bodies, still needs a look. The old model classes may end up unreferenced and could be removed.

A test should create the interface through Retrofit against a mock server and call each retyped method with a sample JSON reply. It should check that the body deserializes into the declared class with its key fields filled in, and that request bodies serialize to the expected JSON. A compile-level check that the holidays service's `shareQuote` call type-checks is worth having too.